The swipe-reveal listener is hard to read because its names don't match what they hold. The long-press callback carries a stray "2". The touch-end flag is called stateChanged even though it reports whether the touch has moved past the slop. The drag threshold is stored in a variable named totalWidth. The width-summing loop uses p and p0. Implementers of the callback, such as the device list adapter, pick up these wrong names and pass them on. I want names that say what each value means, with behaviour left exactly as it is.

The listener's SwipeRevealCallback declares onLongPress2, onSingleTap, onSettled and onTouchEnd(View, boolean stateChanged). The gesture detector's onLongPress forwards to onLongPress2. At the end of the touch handling, onTouchEnd is called with the hasMoved field, and the comment there admits that stateChanged means "passed the slop". In the settle logic, getTotalWidth() / 3 is stored as totalWidth and then compared against absDiff, so the name contradicts its own comment about the one-third threshold. getTotalWidth loops over views as p with margin params p0. None of these names describe what they hold.

I am renaming onLongPress2 to onLongPress and stateChanged to hasMoved in the interface. The local in the settle logic becomes threshold, and the loop variables become view and params. The comment that explains stateChanged now names hasMoved. Renaming only the local parameter would leave implementers guessing, so the interface itself has to change. Because of that, every implementer must follow. The device list adapter overrides onLongPress2 and names its onTouchEnd argument isTouching, and it forwards that argument to onSwiping, which is misleading. That adapter's doc comment also needs updating. Any other implementers of the callback still need a look, because a stale @Override of onLongPress2 would fail to compile.

Nothing changes in behaviour. The comparison stays absDiff > threshold with the same divisor of 3, and the animateView direction choices are untouched. getTotalWidth still returns 0 when views is null and still sums each view's width plus its left and right margins. A test should pin down three things. The one-third threshold decides whether the view animates onward or back. onTouchEnd reports false before the slop is passed and true after. A long press reaches the renamed callback.